The QR scanner fragment still calls its view model through getter-style methods, getUriToGo() and isCameraLive(). Those members are now read as properties, so the fragment no longer compiles against the view model. It should read the URI to open and the camera-live state directly and keep behaving exactly as it does today.

The fragment asks the view model for the URI in navigateToQRUriResult, and it asks for the camera-live flag in three places: the guard in startCameraPreview, the guard in stopCameraPreview, and the lambda handed to QRCodeProcessorQR, which the processor probably calls on each frame to decide whether to decode. The view model exposes these as properties now, uriToGo and isCameraLive, so the call sites need to match. Other callers in the project are being moved as well, such as actionFlow replacing _actionFlow and pathsProvider's paths becoming getter functions, which is the opposite direction.

The fix is only at the call sites, so the fragment's logic stays as it is. The analytics event is still sent before the safeExecution launch. Marking the camera live or frozen still goes through the existing methods. The frame-processor lambda still reads the flag when it runs rather than when it is created, which matters because it has to see the camera freeze. I should check whether any other caller of QRScannerViewModel still uses the old method names. A test should confirm that no frames are processed after the preview is stopped, and that the scanned URI is the one that gets opened.